Thumbnails in the video grid, and image loading elsewhere in the app, go through an in-house ImageLoader2 wrapper whose API calls vary from file to file and no longer fit together cleanly. Image loading should run through the standard Glide library across the app, so thumbnails load and cache in a consistent way.

In VideoGridAdapter's getView, the thumbnail ImageView is filled by calling ImageLoader2.withActivity(activity).load(videos.get(position).name).into(videoThumbnail), so the entry's name field serves as the load source. Across the project the same wrapper is reached through several entry points: withActivity, withContext, with and getInstance. It also relies on companion types such as CacheStrategy, ResourceCallback and ImageSignature. That sprawl is the problem. Glide already supplies the same fluent load-into chain, so moving to it is a near drop-in swap. Writing yet another wrapper would only recreate the mess.

In this file I import com.bumptech.glide.Glide and use Glide.with(activity) with the same load and into arguments. The source stays the name field. The other adapters, the services and the activities switch in the same way. One example is clearMemory, which becomes Glide.get(this).clearMemory(). A test should check that each grid cell still shows the thumbnail for its entry.